Every catch block across the client does the same thing: it takes a RuntimeException, attaches a context tag made of the method tag and its arguments, and rethrows. The helper that does this has a different name in nearly every class: Errors.wrap, ClientExceptionHandler.pmError, RuntimeErrorWrapper.wrap, ExceptionWrapper.wrap, ErrorWrapper.wrap, ErrorHandler.wrap, ExceptionHelper.wrap, ClientError.wrap, ErrorReporter.report. This makes the code hard to read and search. All call sites should go through one ErrorReporter entry point, and the context strings should stay exactly as they are.

In GroundItem, the catch blocks in the methods tagged uj.B, uj.C, uj.A, uj.IA and uj.MA all call Errors.wrap. Each passes the caught exception and a tag built from the arguments. Arrays and objects show only as "{...}" or "null". The other classes do the same job through their own helpers: ClientExceptionHandler.pmError in Npc, ExceptionWrapper.wrap in GroundObjectCache and GroundObjectImpl, ErrorReporter.report in RegionLoader, and so on. The call shape is always the exception, then the context string, and the result is thrown. That suggests they are one operation under many names, but I still need to confirm each helper behaves the same before treating them as interchangeable.

I am settling on ErrorReporter.wrap. ErrorReporter already exists and is used in RegionLoader, and wrap is the most common verb among the helpers. I could keep one of the other class names and delete the rest. But ErrorReporter says what the component does, which is build an error report. I will change only the method name at each call site. The tag strings stay byte-for-byte identical, because whatever reads these reports probably matches on prefixes like "uj.IA(" and "km.N(". I also keep the null-check ternaries as they are, including the mixed order: some call sites write "x != null ? ..." and others "x == null ? ...".

Other work follows from this. ErrorReporter needs a wrap method that returns something throwable, so that "throw ErrorReporter.wrap(...)" compiles where it stands. The old helpers either get deleted or delegate to it, and the files not covered here need the same swap. A test should check two things. First, wrapping a RuntimeException with a given tag produces the same message and cause chain as the old helpers did. Second, a forced failure in a method such as the uj.MA getter shows up tagged "uj.MA()".